The download button reads its styled attributes by raw numeric positions into its styleable array. The two flow layouts do the same for their spacing and column attributes. These lookups only work while the attribute order in the styleable declaration happens to match the hard-coded numbers. If someone adds, removes or reorders an attribute, colors, corner radius, border width and the state labels silently pick up the wrong values. Nothing flags it at build time. The attribute lookups should hold up when the declarations change, so these views keep styling correctly without anyone auditing index tables.

Right now the TaskDownloadButton constructor calls obtainStyledAttributes with R.styleable.TaskDownloadButton and then pulls each value by literal position. Fill color is read at 0, idle at 1, stroke at 2, border width at 3, corner radius at 4, and the text labels and text colors at 5 through 14. The comment above the reads admits these numbers must match the attribute order. MultiLineFlowLayout and MonthCardFlowLayout do the same with 0, 1 and 2 for line spacing, columns and item spacing. Those positions come from the order in the generated styleable array, which is probably alphabetical or declaration-driven. A single edit to the attrs declaration can shift every one of them without any compile error. The values still come back typed and plausible, so a misread shows up only as a wrong color or a blank label at runtime.

The build already generates named index constants, such as R.styleable.TaskDownloadButton_tdbFillColor, for every attribute in each styleable. Using those constants keeps the index tied to the attribute name and tracks any reordering automatically. I could re-audit the numbers and keep a stronger comment, but that leaves the same trap for the next edit. Hand-written constants would duplicate what the build already produces. So I swap each literal for the matching generated constant and drop the comment that describes the index coupling. I keep the note that fillColor has to be read before textColor, because textColor defaults to fillColor and that ordering in code still matters.

Defaults and behavior otherwise stay the same. Fill color still defaults to #3385FF, idle and stroke to #E8E8E8, selected text to white, corner radius to 0, and border width to dpToPx(1). Labels still come back null when missing. The recycle in the finally block is untouched. In MonthCardFlowLayout, which reuses the MultiLineFlowLayout styleable, I state plainly that item spacing is horizontal and line spacing is vertical, since the names now carry that mapping. I need to confirm that every attribute name I reference exists in the styleable declarations, tdbTextIdle through tdbTextComplete and flowItemSpacing, flowLineSpacing, flowColumns, or the build fails. It is worth checking that the old literal positions actually matched these names, in case a mismatch was already shipping.

A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field gets its own value. That catches swapped mappings. A second case omits everything and checks the defaults, including textColor falling back to fillColor.